In the BBS list, tapping a post's distance opens a dialog asking whether to jump to Baidu Maps. If the list changes while the dialog is open, confirming can navigate to a different post's location. The map should always open at the location of the post that was tapped.

In onItemChildClick, for click_distance, the OK listener of the NoticeDialog calls datas.get(position) only when the user confirms. By then, datas may have been refreshed or changed, for instance by a reload or by paging. In that case, index position holds another post, or it may even be out of range, so LocationUtils.goAddress receives the wrong lng and lat. The fix is to take the BbsBeen.DataBean at click time into a final local and read getLng and getLat from that object inside the listener.

I prefer keeping the object over re-checking bounds later. A bounds check would still pick the wrong row after a reorder. A test should open the dialog, replace or shift datas, and then confirm. The coordinates passed must be those of the tapped post.